The map-handling class works, but much of it is hard to read and review. Variables are assigned in the middle of conditions and array indexing, throwaway locals exist only to call one method, null assignments carry needless array casts, try blocks end with empty returns, and a "was inserted" flag is an int used as a boolean. I want the loading, saving, restoring, unloading and object-reading code to read as plain step-by-step Java. Map loading and save/restore must behave exactly as before, including the order in which bytes are read from the stream.

The map class reads a binary map file in `loadMap`-style code. It builds the resource path in a `StringBuffer`, opens a `DataInputStream`, and reads a short length followed by that many name bytes. Later it reads counted lists of `CellObject`s: layer-0 cells go through `insertSorted` into `GameScreen.mapNodes`, other cells into `dynamicCells`, and a final group into `backdropCells`, before `buildCache` runs. `readObject` switches on a type byte to build script runners, NPCs with increasing `recordId`s from `entityCounter`, and spawn points. The save and restore routines store and reload small two-int state arrays. Almost all of this packs assignments inside other expressions, like `(in = new DataInputStream(...)).readShort()`, `(cell = new CellObject(in)).layer2 == 0`, and `(state = new int[2])[0] = ...`.

Nothing here is broken. The trouble is that the order of stream reads, which is the one thing that must not move, is buried inside conditions and index expressions. That makes it easy to reorder a read by mistake during a later edit. I plan to pull every such assignment into its own declaration or statement, placed right where the embedded one was evaluated. In `readObject`, the type byte, the track count and each script id are read as declarations and then tested. Since each read still happens at the same point relative to the others, the byte sequence the stream sees stays identical. Other classes being tidied in the same pass use the same pattern.

For the cell loop I will declare `cell` inside the loop body rather than keeping one variable shared with the backdrop loop. The backdrop loop only constructs a cell and adds it, so it can pass `new CellObject(in)` directly. In the unload helper, the `node` local is used only to call `dispose()`, so a cast and call on `elementAt(i)` is enough. The `(byte[][][])null` and `(byte[][])null` casts do nothing and can go. `insertSorted`'s int flag becomes a real boolean, and the test becomes `!inserted`.

The one change that needs care is dropping the bare `return;` at the end of each try block in the load, save and restore methods. That is only equivalent if nothing runs after the try/catch in those methods. If code followed the catch, it would start running on the success path too. I need to confirm each of those methods ends right after the catch before I remove the returns. I also need to keep the `case` fallthrough and early `return`s inside `readObject`'s switch untouched. That covers case 0, which continues on from the track loop, and whatever the case before 10 falls into.

Other edge cases stay as they are. `insertSorted` still uses a strict `y < posY`, so a node with a y equal to an existing one lands after it. An empty `mapNodes` still appends. `restoreState` still throws into its own catch when `loadRecord` returns null. The comment explaining that the last positive script id wins stays next to the track loop.

A test should pin down behaviour, not structure. Load a known map and record the contents and order of `mapNodes`, `dynamicCells` and `backdropCells`, the NPC `recordId`s, and the spawn points. Then assert they are unchanged, and that the stream is fully used without an exception. Also run a save-then-restore round trip and check that `savedStates` comes back with the same sprite ids and stat values. Finally, check `insertSorted` with equal y values so the tie order is fixed.